On the map ad payment screen, choosing WeChat Pay for a red packet places the order the same way as other payment kinds. It orders by tradeId rather than by the order string the server returns. Red packet payments via WeChat should use that string so they are charged against the right order.

Right now, once WeChat is confirmed installed, the WXpay method always calls getWXorderId1. A comment near the type dispatch says that path orders by tradeId, not by string_result. Red packet payments, which intent_type == 1 probably marks, need the order built from string_result. getWXorderId seems to be the existing method that does that, so I don't need anything new. I only route that case to it.

I'm adding a branch in WXpay, after the not-installed check so the toast still comes first. When intent_type is 1 it calls getWXorderId, and every other intent type keeps going through getWXorderId1 unchanged. The comment next to the type == 2 dispatch currently describes getWXorderId1 and tradeId, so I'm updating it to say red packets go through getWXorderId. I should confirm that getWXorderId actually reads string_result and that intent_type is set before WXpay runs. A test should check that intent_type 1 reaches getWXorderId, other values still reach getWXorderId1, and a missing WeChat client only shows the toast.